The payment API factories, starting with CardCenterApi2Factory, type their client provider as sfs<tia>. The name tia says nothing about what the module methods need. The providers should be typed as Retrofit so the dependency is clear and checked by the compiler.

CardCenterApi2Factory holds a PaymentModule and an sfs<tia> named retrofitProvider, and its constructor takes the same two values. The Javadoc says it builds a CardCenterApi2 through the module's providePaymentApi method. The field name says the provider supplies a Retrofit client, but the declared type is the unclear tia. A reader can't rely on the name, and the compiler checks the wrong type.

I'll switch the import and both the field and constructor parameter to sfs<Retrofit>. The sibling factories (LoanApplicationApiFactory, DepositApiFactory, PromoApiFactory and others) get the same edit so they all agree. The body that calls providePaymentApi with retrofitProvider's value still needs a look. So do the module signature and whatever constructs these factories and passes in providers, which probably still hands over sfs<tia>. A compile of the injection graph should confirm every binding now supplies Retrofit.